In the centred-toast helper, the local variable names are misleading. The inflated layout root is called `sView`, and the TextView inside it is called `view`. A reader can easily mix up which object gets the text and which one becomes the toast's view. Rename them clearly, with no change in behaviour.

Today `showToastCenter` builds a toast with `makeText`. It then inflates `R.layout.center_toast` with a null parent and finds the TextView `R.id.toast` inside it. It passes the inflated root to `setView`, sets the message on the TextView, centres the toast and shows it. The names work against this. `sView` is unclear, and `view` holds the TextView, not the view handed to the toast. The comment about setting text on the custom TextView is therefore harder to match to the code. I'll rename them `toastView` and `textView`. This matches the same cleanup going on elsewhere, such as `regix` becoming `pattern`, `nams` becoming `names`, and `year` becoming `value`.

This is a pure local rename. The call order, the gravity offsets and the cast stay exactly as they are, and nothing outside the method depends on these names. No new test is needed. If one exists, it should still see the message on the centred custom view.